Network callbacks across the app still extend the old callback base class in the com.wellavo.net package. That class now lives under a new name in com.wellavo.network. The purchase-deliver sample detail callback needs to move onto the new base class so it compiles and behaves like the other callbacks.

PurchaseDeliverSampleDetailCallback currently imports com.wellavo.net.CommonResultCallback and extends CommonResultCallback<PurchaseDeliverDetail>. It holds a reference to PurchaseDeliverSampleActivity and fills in its views from the response. The shared callback base is being relocated and renamed to com.wellavo.network.ResultCallback. So this class, like PurchaseDeliverDetailViewUpdater, TagsCallback, the finish callbacks and many others, has to point at the new type. Otherwise it probably stops compiling once the old class goes away.

The fix is a straight swap of the import and the superclass, keeping the generic argument PurchaseDeliverDetail. I'm not keeping a thin alias or subclass under the old name. Every caller is being migrated in the same sweep, and one name is clearer than two. I still need to check that ResultCallback keeps the same overridable methods and signatures that this class overrides, or the overrides would silently fail to hook in. There's no new behaviour to test. A build of the module, plus loading a sample delivery detail screen, should confirm the callback still fires and populates the views.